Several tests in the module management test class fake a ZK execution and web app, but each test has to clear those thread-wide current objects again by hand afterwards. The mapping test does this with no guard, so if the save throws, the fake execution and web app stay set and can leak into later tests. The Edit SQL and metric import helpers each repeat the same teardown and the same throwaway no-op modal window. Faking an execution should always be undone, whatever the outcome, with the duplicated scaffolding gone and test behaviour unchanged.

Right now the `execution(Component...)` helper sets things up and leaves cleanup to each caller. It installs a proxied `Desktop` that reports the "ajax" device type. It feeds the given components, one at a time, as the ones the execution creates. It also sets the current `WebApp` to a proxy whose `getConfiguration` returns a fresh `Configuration`. It never resets `WebAppsCtrl` or `ExecutionsCtrl`. `editSql` and the import helper each wrap their button click in a try/finally that nulls both. The mapping test calls `execution()` with no components, drives the query listbox and the `ColumnProcessorBox`, clicks save mappings, and only then nulls both on the next lines. A failure anywhere in that stretch skips the reset.

The root cause is that setup and teardown are split across two places, and every call site has to remember the second half. ZK's current execution and web app are thread-bound, so a leftover from one test can change how a later test in the same run behaves. The failure would then show up far from its cause.

I want one helper that takes the user action along with the components to be created. It sets up the execution, runs the action, and resets both controllers in a finally. A small functional interface whose `run` may throw `Exception` is enough. The button handlers and the reflective `field` lookups all throw checked exceptions, so `Runnable` would force a wrapper in every lambda. With the action passed in, no caller can forget the cleanup. That is the reason I prefer this over simply adding the missing try/finally to the mapping test. The fix would still depend on discipline at each new call site. A JUnit after-each hook is another option, but it would also run for tests that never fake an execution. It would also keep the reset far from where the state is created. Scoping it to the action is tighter.

The no-op modal window comes up in `editSql` and the import helper: an anonymous `Window` whose `doModal` returns at once, standing in for a dialog the test has already answered. I'll pull that into a small factory, so each caller only sets the attributes it needs. In `editSql` that is "text"; for the import dialog it is "metrics" and "overwrite". The upload window in the import helper is also anonymous, with an empty `doModal`, just above the dialog. I'll leave it as it is for now.

Order matters in a few places. In the import helper the `self` field of `GenericAutowireComposer` is set on the window before the execution starts, and that stays outside the action. The components still go in as `upload` then `dialog`, because the iterator hands them out in that order. In the mapping test, selecting index 0 on `queryLB` has to happen inside the action, since the listbox probably needs a current execution to fire its events. `waitFor` on the datasource stays outside, after teardown. Any exception from the action still propagates after the reset, so the test still fails for real.

No production behaviour changes, so the existing assertions are what pin this down. The mapping test should still see "[db1, www1]" at "/system". Edit SQL and import should behave as before. Thrown exceptions should now leave `ExecutionsCtrl` and `WebAppsCtrl` cleared.